The factory that builds the start-up report hub no longer lines up with the hub it builds. The hub now takes a push delegate and a base-URL dispatcher, but the factory still declares and casts to the older push service client and network client types. So constructing the hub does not type-check. I want the factory's static builder and its provider-driven get() to accept and pass exactly what the hub's constructor expects. That keeps the graph compiling and the rate-limited start-up report use case buildable.

ReporterHubProvider currently has a static newInstance that takes a PushServiceClient and a NetworkClient and hands them straight to the ReporterHub constructor. Its get() casts the values from pushServiceClientProvider and networkClientProvider to those same two types. ReporterHub is declared with a PushDelegate for pushServiceClient and a BaseUrlDispatcher for networkClient, so the constructor call no longer matches. The fix is to make the factory speak the hub's types. In newInstance that means the fourth parameter becomes PushDelegate and the sixth becomes BaseUrlDispatcher. The casts in get() change to match, and the imports swap to the push and network packages' PushDelegate and BaseUrlDispatcher.

I could instead widen the hub back to the old client types. The hub's declaration is what the graph is being built around, though, and the factory is only plumbing, so the factory should follow it. I'm keeping the parameter names pushServiceClient and networkClient, and the provider field names, to limit churn. Some field names, such as diaryReporterProvider feeding the Context and accountsToReportProvider feeding the AccountManagerHelper, are unclear, but renaming them is outside this need. The other arguments and their order stay as they are.

The casts in get() are unchecked against whatever the providers really supply. If the bindings behind pushServiceClientProvider or networkClientProvider still produce the old types, this compiles but fails with a ClassCastException when the hub is first built. I still need to look at the module wiring to confirm those bindings yield PushDelegate and BaseUrlDispatcher. LimitedPassportInitReportUseCaseFactory takes a Provider of ReporterHub, and nothing reads the use case, so such a failure would probably stay hidden for a while. A test should build the hub through newInstance with fakes of the two new types. It should also drive get() through providers returning those types and check that a hub comes back without a cast error.